The splash screen and the welcome pager currently show an action bar across the top, which clutters screens meant to be full-bleed and coloured in the clinic's palette. They should have no action bar at all. Also, the "Get directions" button on the contact screen and the "Health TV" button on the education screen don't match the intended look: their backgrounds should be shape drawables with a fully transparent fill, not a solid colour. The tests should guard both behaviours so a later theme or style change can't quietly bring the old appearance back.

Right now the tests check how the splash and welcome activities behave: routing to WelcomeActivity, clinic loading, the welcome fragment's heading text and its ColorDrawable background. They don't check what frame the activity gets. Both activities are probably inheriting the app's default theme, which gives every AppCompatActivity an action bar. The fix most likely belongs in the theme or manifest resources: a no-action-bar theme for these two screens. A layout or style change won't show up in this code, so the test is where I make the requirement explicit.

For the splash I assert that supportActionBar is null after launch. The test only has it as whatever launch() returns, typed more loosely, after the `is SplashActivity` check, so I cast it to AppCompatActivity to get at supportActionBar. That means I need the AppCompatActivity import. For the welcome screen I already have a typed WelcomeActivity, so I assert on it directly, after waiting for its fragments to attach so the activity has fully set up. Checking for a null supportActionBar is better than looking for a toolbar view or a height. It is exactly what AppCompat exposes when the theme has no window action bar. It would not pass, though, if someone later hid the bar in code instead, since hiding leaves supportActionBar non-null.

For the buttons, the intended background is probably a shape drawable, likely with a stroke for an outline, whose solid fill is transparent. At runtime that inflates as a GradientDrawable. I cast get_directions_button's and healthy_tv_button's backgrounds to GradientDrawable and compare color!!.defaultColor to Color.TRANSPARENT. GradientDrawable.color is a nullable ColorStateList, and a null value would mean no fill was ever set. Using !! makes that case fail loudly, and so does a ClassCastException if the background is still a plain colour. I check the colour before performClick so that the existing dial and navigation intent assertions stay unchanged.

This only needs new imports for GradientDrawable, AppCompatActivity and assertNull. The drawable and theme resources themselves still need a look to make sure they produce a GradientDrawable with a transparent solid fill, and that no style override sets a backgroundTint, which would change how the button looks without changing this colour. The tests should pin down the absent action bar on both entry screens and the transparent fill on both buttons.